The line-separator counts are only tested when bytes are read one at a time. ReturnCodeChecker reads through a BufferedInputStream in blocks, so a CRLF can be cut between two reads and a trailing CR can end the stream. The counts it reports need to stay correct in those cases.

LineSeparatorCountInputStream counts as bytes pass through, and the existing tests drain it byte by byte before checking getR, getN and getRn. The checker never reads it that way. It wraps the stream in a BufferedInputStream, which pulls blocks through the array read path. Two things could probably go wrong there. A CR at the end of one block with its LF at the start of the next could be counted as a lone CR plus a lone LF. A CR that is the last byte of the stream has to be counted even though no byte follows it.

I want a test that reproduces the checker's real access pattern, not one that calls read(byte[]) by hand. So I wrap the counting stream in a BufferedInputStream with a 2-byte buffer. With the input "a\r\nb\rc\n\r\n\r", the first block splits the first CRLF and the last CR ends the stream. The expected counts are 2 CR, 1 LF and 2 CRLF. The matching LineSeparatorChangeInputStream test covers the converting stream by calling read(byte[]) with a 2-byte array by hand.